The coin-config entry class in the user centre can be built and passed between screens as a Parcelable, but it cannot be read from the config JSON. Each caller has to pull out the type, enabled flag, name, summary, icon and link by hand. We want one place that turns a config entry into this object.

Today UserCoinCWInfo has an empty constructor and Parcelable support, plus KEY_ constants naming the JSON fields. Nothing in the class uses those keys to build an instance. I am adding a static factory on the class, like the parse methods the gift, tip and article models are getting, so callers hand over one JSONObject. The factory reads type, enabled, name, summary, icon and gotoUrl with the opt getters. A missing field then falls back to 0, false or an empty string and does not throw. Using the class's own KEY_ constants keeps the names in one spot.

Unlike some of the sibling parsers, this one does not guard against a null object. It would throw, so callers must skip null elements when walking the array, and I still need to check those call sites. Tests should show that a full object fills every field and that an empty object yields the defaults.